When a device's mini-app page asks the native side for the device details (request type 65), nothing useful happens. The app should open the device details screen for that device so users can reach it from inside the device page.

In Mpaas, the event handler switches on the integer "type" in the event params. 10000 goes to onToWeb, 70 to onGetFontMatrix, 80 to on24GBoardcast. Type 65 only calls onShowint("65"), which from its name probably just shows the number. So the page's request for the device details gets no real response. The Mpaas instance already holds the device, so I can handle 65 by navigating to DeviceDetailsFragment(device) through SkipUtils.skip. That is how other screens are opened in a JumpActivity, and it avoids adding a new callback. It needs an import of DeviceDetailsFragment. Everything else in the switch, and the try around it, stays as it is.

Another file adds test helpers. One opens a fragment the same way SkipUtils.skip does, and another reads the fragment shown by a JumpActivity. A test should send a type-65 event and then check that the fragment shown is DeviceDetailsFragment for that same device.